The sync-time screen shows the correct timezone offset wrongly when it lies between -1 and 0 hours. For example, -0:15 comes out as "GMT0:15" with no minus sign. Drivers then see a positive-looking zone and may set their clocks wrong. Negative sub-hour offsets should show their sign, such as "GMT-0:15".

TimeZoneUtils.formatOffset takes the sign from the hours part, computed as offset divided by an hour. For offsets between -1 and 0 hours, that integer division gives 0, so the hours > 0 check fails. The else branch then prints "GMT%d" with a zero, which has no minus. Minutes are already made absolute. The fix is to branch on the sign of the whole offset and take the absolute value of hours. Each branch then writes its own "+" or "-". A zero offset should read "GMT+0:00", so the check is offset >= 0. Offsets such as -5:30 keep rendering as "GMT-5:30".

In DriverMainTest, the clock-skew case already lands on DriverSyncTimeActivity. I want it to also check that R.id.sync_time_correct_zone contains "GMT-0:15", which covers exactly the sub-hour negative case. For that, the text helper must accept any Activity, not only DriverMainActivity.